On the TV home screen, pressing play on the featured movie opens the player with only the stream id. The player is never told the movie's file type, so it may build the wrong stream address and fail to play. The play button should start the first recent movie with the correct container extension, as other entry points do.

The TV home fragment already loads the first recent movie's details into the header: plot, genre, year and duration from a MovieDetailsResponse. When the play button is clicked, it builds an Intent for PlayMovieExoActivity and puts in only "stream_id" from recentMoviesAdapter.currentList[0]. The player probably uses a "stream_ext" extra to form the URL. The series flow and the movie tests pass one. Here it is missing. The extension is already in the details response as movie_data.container_extension, but it is thrown away after the header is filled.

I will store that value in a nullable field on the fragment when the details arrive. The click handler will then pass it as "stream_ext". Adding the extension to the list item model would be a wider change. If the user presses play before the details load, the field is still null. I still need to check how the player handles a missing extension. A TV home test should press play and check that the player's media item URI ends in the stream id followed by the right extension, for example 1001.mp4.